The fragments carry explicit casts on nearly every view lookup, for example (TextView) view.findViewById(...) and (RecyclerView) holder.getView(...). The lookup methods already return the type the target variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make it harder to see which lookups really need a type. I want these redundant casts gone across the dashboard, home, list, services, rates, search and profile fragments. Any import that is left unused should go too. App behaviour must not change at all; this is purely a readability and warning cleanup.

In DashboardFragment, every view lookup casts its result explicitly before assigning it: TextView for tvUserName, tvBalance, tvTime, tvRSS and tvRates, FABProgressCircle for the progress circle, RecyclerView for list and rv_list, and SliderLayout for slider. The same pattern runs through AdvanceHomeFragment, MainListFragment, ServicesFragment, MainFragment, MainGridFragment, ServicesListFragment, CurrencyRatesFragment, SearchableListFragment and ProfileFragment. With a compile SDK where findViewById is generic, and with BaseViewHolder.getView probably declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am not writing typed helper wrappers or moving to view binding. Either would be a larger structural change for what is only a warning cleanup. Runtime behaviour stays the same: when a generic result is assigned to a TextView, the compiler still inserts the checked cast. A view id that points at the wrong widget type therefore still fails at the same spot with a ClassCastException, and the existing try/catch blocks in methods like bindHeader and bindTicker still catch it.

Some lookups need care. In ProfileFragment, the RelativeLayout casts on layoutEditData, layoutSetting and layoutPassword only existed so setOnClickListener could be called. That method is defined on View, so the cast can go entirely, and the android.widget.RelativeLayout import is then unused and should be removed. Casts applied to the lookup result inline, such as ((TextView) header.findViewById(R.id.tvTime)).setText(...) in MainListFragment, have no assignment target to infer from. They must stay, because removing them would leave T inferred as View and setText would not resolve. The null checks after getView for rv_list and slider stay as they are.

Other fragments that are not part of this sweep probably have the same pattern and are worth a look. Since nothing should behave differently, verification is mainly that the project compiles with the generic signatures, that the redundant-cast warnings are gone, and that screens like the dashboard header, ticker, slider and profile still inflate and respond to clicks as before.